When a report-template download or a comment fetch fails because reading the error body throws an IOException, the item stays in its in-progress state, for example Downloading or Reload, and nothing is broadcast. The UI is then stuck. Any failure, including an I/O failure while reading the response, should revert the status and notify listeners the same way other failures do.

In the inspection-report callback, a 401 with an error body reads the body via response.errorBody().string(), logs it, and then calls onGetInspectionReportAppFailure to revert the template statuses and broadcast. The comment callback does the same on 401 with onGetCommentFailure. Both sit inside a try whose catch on IOException only prints the stack trace. If string() or anything else in the block throws, the revert never runs. The existing comment in the inspection-report callback even says the statuses stay Downloading or Reload. That is the bug: a transient read failure leaves items stuck with no broadcast to refresh the UI.

The smallest fix is to call the same failure handler from each catch: onGetInspectionReportAppFailure(inspection_templates, template) and onGetCommentFailure(template). The revert is then guaranteed on I/O errors. The license-expiry handling of the body still only happens when the body was read. I'll update both comments to match. One edge case: if the IOException comes after the failure handler has already run in the 401 path, the handler could probably run twice. That still needs a look for idempotency. A test should make errorBody().string() throw and then assert that the statuses are reverted and the broadcast is sent.